The throws clauses on open and close in CountingDataSource list a handful of specific exceptions. This misstates the DataSource contract and can block compilation or rethrowing when the upstream source raises other IOExceptions. Both methods should simply declare IOException, matching the interface.

Right now open declares ParserException, DataSourceException and UnsupportedEncodingException. close declares the exceptions of five concrete sources: AssetDataSource, ContentDataSource, FileDataSource, HttpDataSource and RawResourceDataSource. The class wraps an arbitrary upstream DataSource and calls upstream.open and upstream.close directly, and those calls probably declare plain IOException. So the narrow lists either fail to compile or tie the wrapper to a fixed set of implementations it has no reason to know about. An upstream that throws some other IOException would not fit these signatures at all.

Declaring IOException on both methods matches what the wrapper really forwards. Keeping a hand-curated list would break each time a new upstream type appears. The method bodies stay as they are. openedUri is still set before upstream.open, so a failed open still reports the requested URI, and close still leaves the recorded state readable. Imports for the now-unused exception types probably need cleanup, and IOException must be imported. A test should check that an IOException from upstream propagates out of open and close, and that getOpenedUri still returns the URI after a failed open.